When HTML is converted to an annotated string, links and bold text land on the wrong characters if the HTML produces leading whitespace or blank lines. That happens often with a leading paragraph or line break. The tappable link range and the blue underline, as well as the bold styling, are shifted forward by a few characters and can spill past the end of the text. Links and bold should cover exactly the words they wrap, whatever the leading whitespace.

Right now buildAnnotatedStringFromHtml appends spanned.toString().trim() as the text. It then reads URLSpan and StyleSpan offsets straight from the Spanned with getSpanStart and getSpanEnd. Those offsets index the untrimmed text. So whenever trim removes leading characters, every annotation and style is placed too far right by that count. Trailing whitespace removed by trim can also leave an end offset past plainText.length. That is probably what makes addStringAnnotation or addStyle misbehave at the tail. The comment above the append even claims each span sits "at its offset in that text", which is only true when nothing leading is trimmed.

I could append the untrimmed text instead, but trimming is clearly intentional for layout, so I'll keep it. I'll compute leadingTrimmed as fullText.length minus fullText.trimStart().length and subtract it from every start and end. Then I'll coerce both into 0..plainText.length. That covers spans that began inside the trimmed lead, which clamp to 0, and spans that reach into trimmed trailing whitespace, which clamp to the length. A span lying entirely in trimmed whitespace collapses to an empty range, which should be harmless. Both the link loop and the bold loop need the same adjustment, and the comment should say offsets are shifted. A test should cover HTML beginning with a paragraph or line break and containing a link and a bold word. It should check the URL annotation range and the bold SpanStyle range against the indices of those words in the result. It should also cover a link at the very end followed by trailing whitespace.